JboException looks up its message text from a resource bundle in two places: when building the localized message, and when it fixes mMessage from mResourceBundleDef. The two copies have drifted. The second ignores mResourceClass and always asks mResourceBundleDef, so an exception with both set can be checked against a different bundle than the one that supplies its displayed message. I want one bundle-lookup behaviour used in both places, giving the same text for the same error code and locale. Callers should see no other difference.

In getLocalizedMessage(Locale), the code builds a ResourceBundle. If mResourceClass is set, it uses that class's name and class loader, falling back to the system class loader when the loader is null. Otherwise it asks mResourceBundleDef.createResourceBundle(locale). It then reads mErrorCode, treating a null bundle or a MissingResourceException as "no text". Further down, the block guarded by mResourceBundleDef != null, mMessage == null and mErrorCode != null repeats a narrower version of this. It only ever calls createResourceBundle, using the context locale or getDefaultLocale(). If that text is null, mMessage becomes getLocalizedMessage(locale). So the second block can decide there is no text using one bundle, while getLocalizedMessage later reads from mResourceClass. Each copy also has to be maintained on its own.

I'll move the lookup into one private helper. It takes a Locale and returns the raw, unfilled bundle string, or null for a missing bundle or key. Both call sites will use it. Patching the second block to also check mResourceClass would still leave two copies to drift again, so a single helper is the better fix. The outer guard in the second block stays as it is. The locale it passes keeps the getDefaultLocale() fallback, so the helper never needs to handle a null locale from that path. The first call site keeps its parameter-dump fallback when the text is null, and fillIn still runs afterwards.

The only behavioural change is for exceptions that have both mResourceClass and mResourceBundleDef. The second block will now consult the class-based bundle instead of mResourceBundleDef. I should probably check which constructors can set both. A test should cover the bundle-def-only case with a present key and with a missing key, both returning as before. It should also build an exception with both sources holding different text, and assert that the second block and getLocalizedMessage agree.